The shared single-object async task base class names its two subclass hooks with a misspelling ("Backgroup" for "Background"), and its class comment repeats the typo. Every task subclass has to copy that wrong spelling to override them, which is confusing and hard to search for. The hooks should be spelled correctly everywhere, with no change in behaviour.

CommonAsyncTask declares two abstract hooks, onDoInBackgroup, which returns the raw JSON string, and onAfterDoInBackgroup(T), which receives the parsed data on the UI thread. Its doInBackground calls the first and parses the result with onParse. Its post-execute path calls the second when result.isOK(), and onError otherwise. I am only fixing the spelling to onDoInBackground and onAfterDoInBackground, in the declarations, the two call sites and the class comment. A deprecated alias with the old name would keep the typo alive and gain nothing, since the subclasses are all in this project. The new name onDoInBackground does not clash with AsyncTask's own doInBackground, because that one takes varargs and lacks the "on" prefix.

Because both hooks are abstract, every subclass must be renamed at the same time, or it stops compiling. That covers VersionTask, DesignerFocusTask, GetDesignerCountTask, AddDesignerWorkTask, DesignerDetailTask, LoanListTask, LoanDetailTask, GetHouseNewsTask, GetCityConfig, GetAllLocationTask, GetNewHousePhotoTask, the inner task in FeedBackActivity, and any others. The compiler catches a missed rename, both through the @Override annotations and through the abstract contract. The comment calls this the "single-object variant", so a list variant probably exists and still needs a look for the same typo. A clean build is the main check. A test should confirm that a subclass's success hook still gets the parsed data and that an error result still goes to onError.